Inbox conversation screen has three small faults. When messaging is inactive, the alert shows the raw key "INBOX_ALERT" instead of the translated text. Deleting a message can also remove that day's date header even though other messages from the same day remain below it. System conversations can sometimes react to a long-press because list rows are reused. All three should behave correctly.

The delete path removes the message at deletePosition, steps back one row, and drops that row whenever its messageText is null, treating it as a date separator. That is only right when the deleted message was the last one of its day. If the next row after the separator is still a message, the day loses its header. Rather than scan the whole vector, I only need to look at the row that now follows the separator. I remove the separator when that position is past the end of the vector or when that row is itself a separator (messageText null). The size check prevents an out-of-range get. The test should open a system conversation with a date row and two messages, delete one, and assert the survivor's text is still there and the count drops from 3 to 2, not 1.

Two smaller fixes share this file. The inactive-messaging dialog passes the literal "INBOX_ALERT" to setMessage. It should go through getDB().getTranslation the way the OK button already does. In the conversation adapter, the long-click listener is set only for non-system rows. Because convertView is recycled, a system row can inherit a previous row's ConversationLongClickListener, so for system rows I explicitly set it to null.